The forum presenter calls model methods whose names describe friend management: `addFriend`, `deleteFriend` and `blockFriend`. They actually send a post like, a user follow and a follow cancellation. A class comment exists only to explain this mismatch, and anyone reading `followUser` calling `deleteFriend` will assume a bug. The contract and its callers should use names that say what each request does.

Today `thumbsUp` calls `mModel.addFriend`, which in `FollowModel` sends `userThumbs`. `followUser` calls `deleteFriend`, which sends `userFollow`, and `unfollowUser` calls `blockFriend`, which sends `cancelUserFollow`. The Chinese comments in `FriendsContract.Model` still say add, delete and block friend. The only thing reconciling these names with the real behaviour is the presenter's class doc. I considered keeping the old names and improving that comment, but the comment is a symptom of the problem. Renaming the three methods to `likePost`, `followUser` and `unfollowUser` lets the comment go away.

This is a pure rename. The Model's signatures keep their parameters, and the request bodies in `FollowModel` do not change. That matters most for argument order: `userFollow` and `cancelUserFollow` take "1" then the timestamp, while `userThumbs` takes the timestamp first. The cross-references in those model comments need updating to the new names. Any other implementations of `FriendsContract.Model`, and any other callers of the old names, still need a look, because an unrenamed override will stop compiling. A test should check that each presenter action reaches the matching service endpoint with the same arguments as before.